Many fields and methods in the game canvas class, and the session fields it reads, have names that say nothing about what they hold, or say the wrong thing. Examples are `mode2`, `mode3`, `cursor4`, `attributeMap`, `hasError`, `isDebug`, `currentPath`, `frameRate`, `gold`, `dropCountB` and `reqToolTip`. The doc comments already describe each one correctly, but the names fight them, so the code is hard to follow.

Please rename these members, and every place that uses or mentions them, so that each name matches its documented role. Game behaviour must not change at all.

The canvas class keeps a lot of state whose names mislead. `mode2` is documented as the code of the screen opened by `showScreen`. `mode3` is the page shown inside that screen. `cursor4` is the cursor's place. `attributeMap` is the byte from the sign-in reply that decides whether deleting a character asks for the word "delete" or for the high password. The chat draft is held in the statics `currentPath`, `deviceModel`, `frameRate`, `animFrame` and `isDebug`, which hold the text, the recipient, the form mode, the channel and an "item picker open" flag. The mail draft sits in `extraLabel`, `messageB` and `currentHint`. The trade money is in `gold`, and the split quantity is in `gameSelection`. On the session side the names are just as bad. `instanceCount` counts frames. `hasError` and `errorMessage` carry any message, not only errors. `flagG` keeps a mode-3 menu up, and `dropCountB` is the NPC's function list.

The cause is simply naming. The comments are right and the identifiers are not. Anyone reading `++GameSession.instanceCount` in the frame loop, or `this.gameState.applyDirty(this.gameState.dirty)` in `showNpcFunctions`, has to go to the declarations to learn what happens. I want each name to say what its comment says: `screenCode`, `panelPage`, `cursorIndex`, `securityMode`, `draftText` and its siblings, `mailTitle`, `tradeMoney`, `npcFunctions`, and so on. Method names should follow the same rule. `drawHighlightSlot` only draws an outline for a blank place, `buildPanel` only asks the server for the bag, `reqToolTip` answers whether the cursor is on an item, `getStateCode` returns the active tab, and `resetSelection` clears the draft.

I could instead leave the names alone and add more comments. The comments are already there, though, and they have not helped, because every use site still reads wrong. So I rename the members and only update comments that mention old names. The comments inside `showScreen`, the item panel methods and `ActionForm`'s Javadoc about `GameScreen.animFrame` all need this.

I need to watch for collisions. The canvas already has its own static `frameCount`, incremented next to the session's counter. Renaming `GameSession.instanceCount` to `frameCount` is still fine because that use is qualified by the class name. The session's `dispatcher` becomes `world` while the canvas also has a field named `world`. The anonymous tutorial screen reaches it as `gameState.world`, which binds to the session's field, but I should check that no unqualified use inside the inner classes changes which field it binds to. `dialogSlot` becomes `mergeFix`, which also has to match the comment about mode 36.

The renames reach other classes, so those have to change in step. `GameSession` owns `hasMessage`, `keepMenu`, `npcFunctions`, `functionFields`, `chosenFunction`, `pickerPending`, `serverPage`, `dialogShown`, `popupLevels`, `requestFunctions` and `npcId`. `ActionForm` reads the draft statics, `effectType` and `costs`. `DialogController` reads `platformId`. The item panel list entry's `getActiveItem` becomes `getGrid`. Every caller across the project needs a search, including any reflective or string-based lookups, though probably there are none.

Since nothing should change in behaviour, the main check is that everything compiles with no stale references. After that I want a smoke test of the paths that touch renamed state. A message shown over the world should be dismissed by the next key. A mode-3 menu should close once `keepMenu` is cleared. The chat draft should survive a trip through the item picker and come back with the right recipient, mode and channel. Screen 17 should list and choose the NPC functions, and the delete-character prompt should still follow the sign-in byte.